The plugin code calls RePlugin through short, unclear accessors such as `RePlugin.f()` and `RePlugin.b(...)`. That makes it hard to tell what it does or whether it works against the current RePlugin API. The plugin should use the library's documented, named methods for getting the host context and registering the plugin binder. The behaviour must stay the same: launching host activities like the review/replay detail screen and registering the binder.

In `ReviewFragment`, tapping an item builds an explicit intent. Its `ComponentName` uses the host package name from `RePlugin.f().getPackageName()` and the class-name string for `ReviewOrReplayDetailActivity`. It then adds the item as JSON in "content" and a "type" extra. The name `f()` gives no hint of what it returns. Since it is used to get a package name for addressing host activities, it is probably the host context. The public RePlugin API exposes that as `getHostContext()`, so I switch to that.

The same pattern shows up in `MessageFragment`, `MeFragment` and `HomeFragment`, and `HomeApplication` calls `RePlugin.b(...)` where `registerPluginBinder` is meant. All of these need the same rename, and any other short-name calls in the project still need a look. The intent contents and the catch-and-print handling stay as they are. A test should check that the launched intent's component package matches the host context's package name.